The editor tests for adding text, stickers and graffiti each build the same intent by hand to open their activity on the picked image. The avatar tests likewise each repeat a loop that stores avatar rows. This duplication bloats the tests and makes the shared setup easy to drift. The setup should live in one place in the common test base, so each test only states what differs.

AddTextTest's open() currently calls pickedImage(), builds an Intent for ImageAddTextActivity, puts the file path under ImageAddTextActivity.INTENT_KEY_IMG_PATH, and passes it to open(). StickerTest and GraffitiTest do the same thing, each with its own activity class and its own INTENT_KEY_IMG_PATH constant. The only things that vary are the editor class and the extra key. So I'll add a generic helper to AppTestBase that takes both. It returns the typed activity and throws IOException, because pickedImage() writes a file. Passing the key in, rather than assuming one shared constant, keeps each editor's own constant as the source of truth.

In AddTextTest, the local open() still waits for iv_img to have a drawable before returning, and that wait stays. Once the intent is built in the base, the Intent, RuntimeEnvironment and File imports are no longer used here and have to go. The avatar tests have the same kind of repetition in their row-inserting loop, and a name-prefix and count helper covers it. The counts and URL prefixes those tests assert on must stay exactly the same. Behaviour does not change, so the existing assertions are the check.